Scheduled events in the event list show their time with an unpadded minute, so 1:00 PM reads "1:0" and 6:05 reads "6:5". Enabling an RF event, or saving its time or colours, also sends a wrong serial number: on the first lamp, the first event goes out as a negative number (byte F9) instead of 1. The list should show two-digit minutes. Every screen should number RF events the same way, starting at 1 for the first event of the first lamp.

The list adapter in EventFragment builds the time text by joining getEvent_hour() and getEvent_minute() with a colon, so single-digit minutes lose their leading zero. I only want the minute padded. The hour is already in 12-hour form with a separate AM/PM view, so I leave it alone. Formatting the minute with "%02d" in both adapters that build tv_time fixes it.

The serial number is the bigger problem. The toggle handler computes currentOpenedIndex*8-(8-position-1), and its comment assumes currentOpenedIndex starts at 1. The event frames show that for the first lamp, row 0 comes out as -7, which is the F9 byte where 01 belongs. So the index is probably zero-based. The two editor fragments have the same fault. EventColorsFragment uses index*8-(8-item) and EventTimeFragment uses (index-1)*8+item. Both give -7 for index 0, item 1. I could subtract one from the index at each call site instead. But that leaves three slightly different expressions in three places. I would rather write the same formula in all three: currentOpenedIndex*8 plus a 1-based item number. In EventFragment, position is zero-based and currentEventItem is already set to position+1, so position+1 matches currentEventItem used elsewhere. This gives 1..8 for the first lamp, and 24 for row 7 at index 2. I update the comments with worked examples that match the formula.

The tests should check the padded texts, such as "1:00", "10:00" and "6:05", and the toggle, time and colour frames carrying serial 01 for the first lamp's first event. The comparison for the current time's row also needs the minute padded.